Lookups return one value more than the requested maximum. For example, asking for one project gives two. Callers expect the result count never to exceed the maximum they pass, so every capped lookup in the values service should stop at exactly that number.

Both capped loops in ValuesServiceImpl check the list size with `<=` against maxResult before adding. The string lookup loops over `response`, and the resource lookup loops over `resourceList` into `resourceOutputList`. So when the list already holds maxResult entries, the check still passes and one more item goes in. The cause is just the comparison. Changing it to `<` in both loops makes the list stop growing once it reaches maxResult. Trimming the list afterwards would also work, but it would walk the rest of the input for nothing. In the string loop, only items that match the filter are added, so the cap counts matches, not items scanned.

The test already asks for 0 and gets all 3 projects, so a maxResult of 0 probably becomes "no cap" before these loops run. I need to check that, because with `<` a raw 0 would return nothing. The lookup test should pin down that asking for 1 now returns exactly 1, and that 0 still returns all 3.